The workout optimizer can build a full workout, but the workout screen cannot yet adjust one in progress. Users cannot swap one exercise for another, rebalance a superset or circuit after editing it, get a fresh set group for a newly chosen exercise, or re-derive weights for an existing one. The screen also cannot ask whether changed settings require a rebuild, or show and update the loading state. These operations need to work against the current uncompleted workout. When there is no gym, no current workout, or the target is missing, they should back out quietly rather than crash.

Today this class exposes the main workout-building path and its constants, and holds the cached state it needs: past workouts, workout config, equipment, muscle maps and the mutex. Nothing lets a caller work on one exercise or one exercise group in the current uncompleted workout. Callers also cannot compare new params with the ones last applied. I want to add those entry points here because all the caches they need already live in this class. Putting them elsewhere would mean duplicating the maps or exposing them.

The core piece is updateFromParams. It overwrites every cached field from OptimParams and rebuilds mExerciseIdToWorkoutMap from the past workouts with groupWorkoutsByName, so the map follows the latest params and not the injected value. needsRegeneration is its read-only counterpart. It compares each incoming field with the stored one and returns true on any difference. Past workouts are compared as id sets, and that check is skipped entirely when a cardio exercise was just added. forcedMuscleSplit is compared by identity, not equality. That is stricter than the other fields, and it probably deserves a second look before I rely on it.

For single exercises I add two generator paths. generateSetGroupWithAdjustedWeight passes cardio and distance exercises through untouched. Otherwise it drops warm-up sets and resolves a scheme from the first remaining set. If that throws, or there are no working sets, it falls back to a lazily built default scheme. It must call updateFromParams before reading mExerciseIdToWorkoutMap. generateSetGroupWithNewInputs derives the non-resistance flag from the primary muscle group's external resource id through isOneOrTwelve, and returns null when no gym resolves. replaceExerciseInWorkout locates the slot with findSlot. It bails out with false on a missing workout, a missing slot, an empty set group or an unknown exercise id. It then writes the new set group at the old position with the old idInWorkout, and balances the exercise group afterwards only when that group has a group type. Its call to generateSetGroupWithNewInputs uses named arguments such as exerciseGroupSetGroups and workingSetCount. Those do not match the signature I am writing, so I still need to check which overload it resolves to.

balanceExerciseGroup finds the group's first set group by id, computes its flat index across all groups, rebalances, and writes each result back using the original set group ids and incrementing flat indices. It assumes the rebalanced group has no more set groups than the original. I need to confirm that holds, or an index lookup fails. getBalancedExerciseGroup goes through the circuit generator and returns the input unchanged without a gym. createWorkoutFromAddedExercises holds the mutex across updateFromParams and buildWorkout, so concurrent builds cannot mix cached params. The early return when no gym resolves still unlocks in finally.

Other pieces come with this. The cardio, circuit and warm-up/cool-down generators become lazy delegates with simple getters. Their initialization has to be wired where the other fields are set, and I should check that. The loading state also needs both a getter and a setter. getSetGroupsForAddedExercises wraps the existing builder with no exercise group and turns null into an empty list.

Tests should pin several behaviours. needsRegeneration returns false right after updateFromParams with the same params, and true for any single changed field. The cardio flag suppresses the past-workout comparison. replaceExerciseInWorkout returns false, and writes nothing, for an empty set group or an unknown exercise. It keeps the old idInWorkout, and it balances only for grouped sets. balanceExerciseGroup writes at flat workout indices, not indices within the group. The adjusted-weight path returns cardio unchanged and falls back to the default scheme when the resolver throws.